On the private playlist screen, saving a playlist to the library or removing it fails silently when the request fails. The icon stays unchanged, which is correct, but the user gets no sign that anything went wrong and may think the tap did nothing. A failed save or remove should show a short "something went wrong" message.

Separately, the request that loads the header's saved state keeps running after the screen is destroyed. It should stop when the user leaves. A save or remove the user asked for should still finish.

Today PrivatePlaylistFragment does two kinds of network work. For the header it calls getPlaylistInfo with a browse id of "VL" plus the playlist id, parses the response, and probably sets isToggled and the add/check icon from it. Its error handler is empty. For the toggle it calls removePlaylist or savePlaylist depending on isToggled. Only the success path flips the flag, swaps the icon and shows a toast. Both error handlers are empty lambdas with an "ignore" comment, so a failure leaves the state unchanged and tells the user nothing. None of these subscriptions is kept anywhere, so nothing ever unsubscribes them.

For the toggle, I want the failure path to show a toast saying R.string.something_went_wrong. The flag and the icon stay as they are, so the existing rule "state changes only on success" still holds. I'll extend the method's doc comment to say a failure also shows a toast. I also want the success toasts to pass the resource id straight to Toast.makeText with the activity, rather than calling getString first. These requests are allowed to outlive the fragment, so their callbacks can run after it is detached. Fragment.getString needs an attached fragment, while the activity context can resolve the id itself. I still need to confirm that something_went_wrong exists in the string resources, or add it.

For the header request, I'll keep its subscription in a final CompositeSubscription field and call clear() in onDestroy, after the ad adapter is destroyed. A single Subscription field, with a null check and unsubscribe before reassigning, would also work; other fragments use that pattern. The composite avoids the null handling and copes if the info load runs more than once. I'm choosing clear() over unsubscribe() on purpose. clear() leaves the composite usable, whereas after unsubscribe() any later add would be cancelled at once. That would be a confusing trap if this code path ever runs again.

I'm deliberately not tracking the save and remove requests. Those are actions the user requested, and cancelling them on navigation could leave the library out of step with what the user expects. The onDestroy comment should say this, so nobody "fixes" it later by putting them in the composite. One edge case follows from that. A save can finish after onDestroy, and the success callback will still call setImageResource on the old actionAddPlaylist view. That should be harmless, since nothing shows that view any more. The toast still appears through the activity context.

The same pattern applies elsewhere and should change alongside this. PlaylistFragment gets the same composite for its info request and the same failure toasts. The playlist append dialog gets a failure toast. FeedsFragment, ChannelPagerFragment and ExploreFragment keep their loading subscriptions and unsubscribe them, either when the view is destroyed or before starting a new load. Those cases use a single Subscription, because each has exactly one live load that is replaced on reload.

A test should pin down three things. First, when save or remove fails, isToggled and the icon stay as they were and a toast shows something_went_wrong. Second, after onDestroy, a pending getPlaylistInfo response no longer reaches its callback. Third, a pending save or remove is not cancelled by onDestroy, and its success still flips the flag and shows the matching library toast.